The server response models, including MessageData, tag their properties with an annotation of unclear origin (`b_2` from `y6`). The JSON keys like `created_at` and `pn_browser_link` need to map reliably to the camelCase properties, using the standard Gson mechanism that anyone reading the code recognises. Message, deposit, bank, referral and profile responses must keep parsing exactly as they do now.

Today MessageData marks every constructor property with `@b_2("...")`, imported from `y6`. What that annotation does and whether the Gson parser in use honours it is unclear from the name, and the same pattern repeats across the response package: NewCryptoDeposit, ActiveBank, ReferralBonusRecordsData, MyProfileUser and probably others. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I am not switching to a naming policy on the Gson builder. That would silently change how every other model is read, and it would not cover keys that do not follow a plain snake_case rule. NewCryptoDeposit and MyProfileUser use `@field:`, while MessageData, ActiveBank and ReferralBonusRecordsData use the bare form. SerializedName targets only fields and methods, so on a constructor `val` or `var` the bare form probably still lands on the backing field. I am keeping each file's existing style and not unifying them.

Afterwards, nothing should still import `y6.b_2`, and the Gson dependency has to be on the classpath. A test should deserialize a JSON message with snake_case keys and check that each property, including `read` and the `pn_*` fields, is filled. It should also check what `isPn` becomes when the key is missing, because Gson may bypass the Kotlin default of 0.